The hide-warnings checkbox option on XY charts still builds against the old extractor base class and its warning-filter and change-notification methods. The charts now iterate over and drive a single shared extractor type. The option needs to move to that type so it keeps filtering flagged points and refreshing the chart when toggled.

HideWarningsOption currently extends ExtractorBase from the old chart.xy.extract package. It overrides applyWarningFilter(Position, TaggedVector) to clear warned points when the box is checked, and calls notifyChanged() from the checkbox action. Elsewhere the charts now keep a list of BaseExtractor from app.ui.extract. BaseTimeSeries and SimpleTimeSeries loop over getChildren() and call visit(data, vector) on each child. So the option has to be a BaseExtractor and override visit, or it can't be added as a child and its filter would never run. I'm following the methods the callers already use rather than adding an adapter to the old base, because keeping two hierarchies would leave the callers split.

The filtering body stays as it is. An unchecked box leaves the line untouched. The toggle handler should call rebuild(), which I take to be BaseExtractor's way of making the chart re-extract; that needs a quick check. A test should confirm that visit with the box checked affects warned points, and with it unchecked leaves the vector alone.